The guild request blocks are typed as `suspend (ValueProvider2) -> Unit`. `ValueProvider2` is an unclear placeholder type, so these blocks do not fit the coroutine launch APIs that hand over a `CoroutineScope`. They should take a real coroutine scope so callers can launch them directly.

`AuditGoldBlock` implements the suspend function type over `ValueProvider2` and ignores the argument. Each call builds an `AuditGoldRequest` and an `AuditGoldDoneBlock` and passes them to `BaseViewModelMango.asynchronousResultMango`. The parameter type is the only problem. Nothing reads `p1`, so switching it to `kotlinx.coroutines.CoroutineScope` changes no behaviour. It just lets the block be used as a launch body. I'm keeping it as a class implementing `suspend (CoroutineScope) -> Unit` and not turning it into a lambda, because callers probably construct it with the view model and maps.

The same placeholder shows up across the guild model package. The other audit blocks, the refresh blocks, `CanExitBlock` and the Kiwi calls use `ValueProvider2`, and the salary loaders use `RequestScope`. All of them should move together so the package is consistent. Once they do, the `unnamed` imports of those types should have no users left in these files, though other places that reference them still need a look. A test should confirm each block type-checks as a launch body and still triggers its request and success handler.